Two deferred actions cannot yet go through the shared id-keyed runnable that call sites post: turning off an orientation listener, and finishing the effect bar's persistent view once its hide animation ends. Call sites that need them have no way to post them. The shared task should support both, so that the effect bar hides cleanly and orientation tracking stops when it should.

The runnable switches on an integer id. For each id it checks that the target is an instance of the expected type, calls a static action on that type, and returns. If the target's type does not match, it breaks out of the switch. Cases exist for ids such as 6 and 22, but nothing handles 4 or 23. So a caller that posts this task with either of those ids probably falls through and does nothing. I add case 4, which calls OrientationListener.disable when the target is an OrientationListener, and case 23, which calls EffectBarPersistentViewHolder.onHideAnimationEnd when the target is that holder. I also add the two imports.

I keep the existing pattern, with an instanceof guard and then a break on mismatch, rather than adding a separate Runnable class. Each new case then behaves like its neighbours when the target is wrong. I still need to confirm that the static entry points exist with those signatures and that the callers post ids 4 and 23. I also need to check that neither id is already used by another case. A test should post each id with a matching target and verify that the action runs. It should also post each id with a non-matching target and verify that nothing runs.